AnalyticsEventTask no longer agrees with the other guarded tasks on the bundle receiver's callback or the inherited timestamp field. Callers waiting on a bundle must still get an empty answer on cancel, and actions must carry the task's timestamp.

Today, when the task is cancelled with kind 1 or 2, it hands a null bundle to the BundleResultReceiver through sendResult so the caller gets an empty result rather than nothing. Other kinds do nothing. On the run path, case 1 passes the inherited wallTimeMillis to tracker1.performAction. The sibling tasks (SetUserPropertyTask, MeasurementInitTask, ConditionalPropertyTask) are moving to one receiver method, onBundleReceived, and one inherited field, wallTimeUpdateMillis. This class still uses the old names, so it falls out of step with the receiver and with GuardedTask. I will use the shared names rather than keep a separate sendResult alias on the receiver, because two entry points for one callback would drift apart.

The null-on-cancel behaviour and the empty default branch stay as they are. Case 2 and any later cases in the run path probably also read the timestamp, so they need a look. The declarations in BundleResultReceiver and GuardedTask must match the names the tasks use. A test should pin down two things. Cancelling with kind 1 or 2 delivers exactly one null bundle. performAction receives the task's inherited timestamp.